When a surveyor marks a plot as "unable to survey" on the crop survey map, the reason is only stored on the device. Nothing reaches the server until the surveyor opens My task and sends it from there, even when the phone is online. The mark should be sent right away whenever there is a connection, and its answer handled exactly as My task handles it. When there is no connection, or no answer comes back, the stored mark should still be sent later from My task.

Today the dialog in CropSurveyMap fills a MarkUnableToSurveyRequestModel with the season, reason and the surveyor's last location. It inserts the model into dbUnableToSurveyReason with flag 1, dismisses the dialog and navigates up. Only My task sends flag 1 rows. Its private onMarkUnableToSurveyResponse then reacts to any non-null response, including error codes: it deletes the parcel's stored row, inserts a flag 0 placeholder with reason 0 and zero coordinates, and shows a toast with the server's message.

I want the map to send the mark too, but without duplicating that bookkeeping. So I keep inserting the flag 1 row first. If MyUtilsManager.isNetworkConnected reports a connection, I call LoginViewModel.requestMarkUnableToSurvey with the same request and hand the result to the same response handler. To allow that, the handler moves out of the MyTaskFragment instance so it can be called from another screen. How it reaches a context for its toast still needs a look.

The fragment navigates up at once, so I scope both the ViewModel and the observer to mActivity rather than to the fragment. That way the answer is still observed after the map is gone. A null response leaves the flag 1 row in place, so My task still sends it later. An error response is treated as done, just as My task treats it.

Tests should cover two cases. When connected, the stored reason is replaced by the flag 0 placeholder and the server's message appears as a toast. When disconnected, the flag 1 row remains and no request is made.